RoutePlannerCameraIdleListener is hard to read. Its constructor parameters are called obj and i, and onCameraIdle copies both fields into local variables before switching on them. The class should say what its values mean, target and kind, and keep exactly the same dispatch behaviour.

Today the constructor takes (Object obj, int i) and stores them in the fields target and kind. onCameraIdle copies kind into a local i and target into a local obj, then switches on i. Case 0 casts obj to Function0 and passes it to RoutePlannerScreenContentKt.invokeCallback. Every other kind goes to the default branch, which casts obj to MapPropertiesNode and calls MapPropertiesNode.c. The fields are final, so the local copies do nothing except hide the names. I will rename the parameters to target and kind and switch on the fields directly. The sibling classes get the same cleanup, including the predicate and runnable classes.

Behaviour must not change. The parameter order stays (target, kind) so existing callers still work. The default branch still catches every kind other than 0, including negative values. A test should check that kind 0 invokes the Function0 and that a nonzero kind such as 1 or -1 reaches MapPropertiesNode.c.